The injection-related code takes several different context types. Some classes accept `InjectorLike`, others `InjectionContext2` or `Injector`, and they resolve bindings through different lookup helpers. `StubInstallerImpl` in the landing UI still takes `InjectorLike` and resolves through `BindingIds.ProviderLookup`. It should use the same context type and the same resolution entry point as the rest of the codebase, so that callers can pass one context everywhere.

Right now `StubInstallerImpl.getInstance` takes an `InjectorLike` and casts the result of `BindingIds.ProviderLookup.resolve(LandingModule.LandingBindings.landingInstallerBinding, context, null)`. `createInstance` also takes `InjectorLike`, which it then passes to `PooledInjectionContext.obtain` inside the double-checked singleton block. Other classes are moving to `InjectionContext` for these factory methods and to `InjectorRegistry.getInstance(key, context, null)` for resolution. Once that happens, this class is the odd one out: anything that holds an `InjectionContext` can't call it without an adapter. I could keep `InjectorLike` and add an overload, but that keeps two entry points alive. Switching the parameter type outright is cleaner.

The change is narrow. I swap the imports from `BindingIds`/`InjectorLike` to `InjectorRegistry`/`InjectionContext`, change both signatures, and route `getInstance` through `InjectorRegistry.getInstance` with the same binding key and null argument. I still need to check that `PooledInjectionContext.obtain` accepts an `InjectionContext`, and that every caller of these two methods now passes one. The singleton logic itself stays as it is. A test should confirm that `getInstance` resolves `landingInstallerBinding` to a `StubInstallerImpl`, and that repeated calls return the same instance.